Logging in the app still goes through the in-house `logging.Logger` wrapper. We want every call site moved to Timber, so logging runs through one standard, widely used library. That includes the Bluetooth device matcher's "isBluetoothEnable checkPair" debug log. Messages and levels should stay the same.

In the Bluetooth device matcher, the path that searches currently connected devices imports `logging.Logger`. It logs the size of the list returned by `DBluetoothManager.getNormalConnectedDevice()` through `Logger.d`. The same pattern runs across the codebase: Kotlin and Java files, plain `Logger.d/w/e` calls, and tagged ones like `Logger.tag(...)`. Timber's API has the same shape, with `d`, `w`, `e` and `tag(...)`. So the cleanest migration is to swap the import to `timber.log.Timber` and rename the receiver. A local shim that forwards `Logger` to Timber would keep two names alive for one thing.

Here the message text and the `d` level stay exactly as they are. The matching logic that follows is left alone: no connected devices still yields (false, false, empty). I still need to check that some Timber tree is planted at startup, or these logs go silent. I also need to check that nothing else still imports `logging.Logger` before that module is dropped. There is no behaviour to test beyond the project compiling and the log line still appearing.